When a track is already in the local cache but the cached file carries neither cipher header, playback from cache never starts: no URL callback fires and the player waits. Such a cached file should play as a plain, unencrypted file. Each cached track should also trigger exactly one URL callback, with the crypt type taken from its header.

Today handleCachedTask runs two independent checks after reporting zero download progress. If hasVersionTwoHeader is true, it calls callbackUrl with CryptType.aes. If hasVersionOneHeader is true, it calls callbackUrl with CryptType.rc4. A file that matches neither check gets no callback, so the player is never handed a URL. The checks are also not exclusive, so a file that somehow satisfies both produces two callbacks with conflicting crypt types.

I'm turning this into a single if/else-if/else chain. Version two is checked first and keeps priority, as it already does in call order, then version one. The fallback calls callbackUrl with a null crypt type to mean plain. I'm choosing null over adding a new enum value because other code already consumes callbackUrl. I still need to confirm that callbackUrl and the code downstream of it treat a null crypt type as unencrypted and don't throw. The doc comment should describe the plain-file case. Tests should cover one callback per header type and one callback with null for a headerless file.